Several fields in the shooter's game canvas have names that do not match what they hold. The current weapon is stored as "lane", and the pause between shots is stored as "frameDelay". Others are misnamed the same way, such as the boss-phase flag and the character-select highlight. Tests read these fields by name through reflection, so they read as nonsense. The fields should carry names that say what they mean, and the tests should use those names.

In the canvas, "lane" holds the weapon. Its own comment says 1 is the spread gun and 2 is the laser. "frameDelay" is documented as the sleep between fireShots calls. So the play test checks `Handset.num(canvas, "lane")` after a pickup, and that reads as if the player changed lanes. I'm renaming them to weaponType and fireDelay. In the same pass I'm renaming the other misleading fields: speedUnit becomes hitPointUnit, stageReady becomes bossReady, menuSelection becomes selectedFigure, and scrolling becomes bossFight. A comment or two is not enough. The tests look fields up by string through Handset.num, get and set, so whatever name the field has is what every reader of a test sees.

Because the lookups are reflective, the compiler won't catch a stale name. Every string in the tests has to move together with the field, or the test probably fails at run time with a missing-field lookup. In the play test I need to update the three weaponType reads, the fireDelay checks of 300 and 100, and the `Handset.set` that switches to the laser before the second fireShots. The asserted values stay exactly as they are. Level 2 to 3 on pickup, laser damage 60, spread damage 10, four bullets for the level 3 spread and one for the laser should all still hold, since only names change. BossTest and CharacterSelectTest need their strings updated too. I still need to search the rest of the project for any other name-based access to these fields.